When no tool is open, dragging a text or sticker on the editor preview should move it. Each finished drag should also count as one step the text options' history can undo, and a double tap on the selected layer should open its tool, for example the text tool for a text. Today the preview only passes touches to the active layer. The editor's show state never hears when a touch on that layer starts or ends, and nothing reacts to a double tap. So drags can't be grouped into undo steps, and users can't double tap to edit a text.

Right now onTouchEvent takes the open tool's UI layer from updateToolLayers(), or else the active layer from layerListSettings. It maps the event from stage to image coordinates with the inverted world transformation and hands it over. If the event is a click and doRespondOnClick accepts it, the method returns early, before onMotionEvent. Nothing tells showState that a gesture on the layer began, ended, or was a double tap. The history side probably needs those start and end signals to make one undo step per drag. The text panel's double-tap handling needs the double tap itself.

I keep the tool layer result in its own variable. That way the new notifications fire only when no tool is open and the touch goes to the active layer. A tool's own UI layer should not record layer history or open a tool on a double tap. A GestureDetector with a SimpleOnGestureListener is the simplest way to recognise a double tap. It gets the raw event and calls showState.notifyLayerDoubleTapped(). ACTION_DOWN triggers notifyLayerTouchStart(). I fold the click check into one condition, so both the click path and the motion path fall through to a single recycle. Then I send notifyLayerTouchEnd() on ACTION_UP or ACTION_CANCEL after the layer has handled the event. That order matters: the end of a gesture must come after its last move, even when the final up is taken as a click. Cancel counts too, so a start is never left open. The text and sticker GL layers need onMotionEvent overrides that drag by the one-finger difference. The sticker settings need a stickerSize getter for setPosition.

A test should add a text, drag it, idle, and check that its x grew. It should check that undoLocalState restores x to within 1e-6. It should then dispatch two quick down/up pairs and check that the text tool panel opens.